In the call detail screen, the names for the selected call group are misleading. The field that holds the group returned by CallLogManager's getSelectedGroup is called callRecord, so readers take it for one call entry rather than a group. A local variable in refreshCallerInfo is called groupId even though it holds the whole group object, not an identifier. I want names that say what these values really are, so the screen and its listeners are easier to follow. Behaviour must not change.

The fragment keeps the value of CallLogManager.getInstance().getSelectedGroup() in a package-visible field named callRecord, typed CallGroup. It uses that field to fetch the caller by label in its setup code. HistoryItemClickListener reads the same field through fragment.callRecord when a history row is tapped. In refreshCallerInfo, the selected group is fetched again into a local named groupId, and then its getLabel() is passed to getOrCreate and, when the caller is not synced, to fetchUser. Neither name fits its type: one suggests a single log entry and the other an id, yet both hold a CallGroup.

I will rename the field to callGroup and the local to group. I am not restructuring anything, for example making refreshCallerInfo reuse the field in place of calling getSelectedGroup() again. That would be a change in behaviour: if the selection changed after setup, the method would read a stale group. It also does not belong in a pure naming cleanup. The existing comments about caller staying null until the fetch returns, and about every row placing the same call, stay as they are. I'm only touching names.

The field is package-visible, so anything in the package that reads it has to move with it. HistoryItemClickListener is the known caller and needs its access updated to fragment.callGroup. I still need to search the package for any other references to callRecord. No test should need new assertions. The build compiling is the main check, and existing tests for the detail screen should pass unchanged.